The debt screens do not type-check where each layout node reads the composer's current composition-local map. In the root column, the top bar, the search box, the debt chips, the list, the summary box and every per-debt row, that value is stored in a variable typed as `LocalValueMap`. That type does not match what `getCurrentCompositionLocalMap()` returns. The same mismatch appears under other names, such as `LocalMap` and `SerializerFactory`, in the ledger, price-settings, box-layout and themed-content code. Every one of these locals should carry the runtime's real composition-local map type so the screens compile and read correctly.

In each layout block, `DebtScreens` follows the same steps. It computes a measure policy, then takes the compound key hash as an int. It then reads `composer2.getCurrentCompositionLocalMap()` into a local and materializes the modifier with `ComposedModifierKt.materializeModifier`. Before any node is emitted, it checks `composer2.getApplier()` and calls `ApplierChecks.invalidApplier()` when there is none. The only broken part of these steps is the declared type of the local map. It is typed `LocalValueMap`, a name that does not match the return type of `getCurrentCompositionLocalMap()`. That is androidx.compose.runtime's `CompositionLocalMap`. The assignment therefore does not type-check. Even where it might get through, the name misleads whoever reads it.

The cause is one type, not one file. In `LedgerScreens` the same variable is typed `LocalMap`. In `PriceSettingsComponents` it is typed `LocalValueMap`. In `BoxLayouts` and `ThemedContent` it is typed `SerializerFactory`. All of them hold the same value from the same call. What the value is for is unclear from the names, so I want one correct type everywhere rather than a separate patch for each file. I will declare every such local as `CompositionLocalMap` and add `import androidx.compose.runtime.CompositionLocalMap;` to each file. The name is then short at the seven sites in `DebtScreens`: `localMap`, `topBarLocals`, `searchLocals`, `chipsLocals`, `listLocals`, `summaryLocals` and `rowLocals`.

I considered two alternatives. One is to cast the return value to the existing local types. That would hide the mismatch and could fail at runtime, so I reject it. The other is to keep some wrapper type and convert into it, but nothing in these blocks needs anything beyond the runtime interface. Using the interface directly also matches what the composer hands out. Anything downstream that stores the map on the node then gets the exact type it probably expects. I still need to check how these locals are consumed after node creation, most likely by a setter callback, and confirm that the setter takes `CompositionLocalMap`.

Name collisions are the one edge case to check. In `LedgerScreens` the supplier policy needs a fully qualified `androidx.compose.ui.layout.MeasurePolicy`, because a local `MeasurePolicy` name already exists there. Before importing `CompositionLocalMap` in `DebtScreens`, I need to make sure nothing else in that file's package or imports already uses that simple name. If something does, I will qualify it at the use sites the same way. The per-row block inside the loop over positions uses the same pattern, so it gets the same treatment. Nothing about the tag strings, the key hashes or the applier checks changes.

Other files change too. The ledger, price-settings, box-layout and themed-content classes need the same import and the same retyping. Any further composables that read `getCurrentCompositionLocalMap()` into a differently typed local probably need it as well, so I will search the project for every call to that method. Once no remaining uses of `LocalValueMap`, `LocalMap` or `SerializerFactory` exist for this purpose, I can see whether those types still serve any other purpose or can be dropped.

The first check is that the module compiles with every such local typed as `CompositionLocalMap`. Beyond that, a composition test of the debt screen should run the whole path with a real applier. It should confirm that the nodes tagged "search", "debt_chips" and "debt_summary", and one row per debt, appear with their tags. Without an applier, `invalidApplier` should still be reached before any node is emitted. A similar smoke test for the ledger and price-settings screens would catch any site that still has the old type.